The similar-places-by-repo-map strategy factory no longer compiles against the updated strategy and path-collector APIs. The shared strategy constructor now takes scorers and pickers instead of distance functions and context pickers. The collector now needs a non-null path type. Bring the factory back in line so the strategy builds and keeps working as before.

Right now similarPlacesByRepomapStrategy declares Path, Document and Reference with no bounds. It passes distanceFunctions = emptyList() and contextPickers = listOf(allContextPicker()) to the strategy it builds. SimilarPlacesByRepomapPathCollector now requires Path : Any, alongside its existing Reference : Any. So the unbounded Path can't flow into it, and Reference probably needs the same bound wherever the repo map is used. I'll bound both Path and Reference to Any on the factory rather than loosen the collector, since the collector deliberately tightened its bounds.

The named arguments have to follow the constructor's renames. They become scorers = emptyList() and pickers = listOf(allContextPicker()). The behaviour stays the same: no ranking, and every collected context is kept, which matches the doc comment saying nothing is ranked or dropped. Callers that instantiate this with nullable type arguments still need a look. A test should check that the strategy returns every context the collector yields, in its original order.